The MainValve toggle command, like the other Agrotal controller objects, builds its command from the bare numbers 15 and 16. Only a comment says what they mean. Readers have to trust that comment, and a changed code would have to be hunted down by hand. These magic numbers should be replaced with the controller's named command codes. Behaviour stays exactly the same.

Right now the MainValve toggle reads the output state and picks 15 when canOpen() is true, otherwise 16. It passes that code to a DeviceCommand with the field 1 output number as its only parameter. The meaning lives only in the "15 opens, 16 closes" comment. The same literal pair shows up in Valve, FertSite and FilterSite, so a wrong or shifted code would have to be fixed in every copy. I'll use the open and close output constants from the Agrotal IDD class, AIDD, since that is where the other Agrotal command and alarm codes are named. A local constant in MainValve would just repeat the duplication.

I'll keep the same ternary and the same parameter, and only swap the literals and add the import. The constants have to equal 15 and 16, or the device gets a different command. A test should toggle a valve in an openable state and in a closed state, then check the command id is 15 or 16 and the parameter is field 1's value. The now-redundant comment could also go.